The no-gyroscope wallpaper engine is out of step with the panorama renderer it drives, so it doesn't compile against it and the wallpaper can't show a panorama. It imports the renderer from a package that no longer holds it. It calls members the renderer doesn't expose under those names: a loaded-image flag, an image-loading method and a resume method. It also reads the wallpaper image from a hardcoded absolute storage path. The engine should build against the current renderer again, and it should find the wallpaper image in the app's own external pictures directory on any device or user profile.

Today PanoramaWallpaperEngine imports PanoramaRenderer from app.render. Whenever it wants the panorama redrawn, it clears `imageLoaded` on the renderer and then calls `loadImage(imagePath)` and `resume()`. That happens in the restart path, while before the render loop that runs roughly every 16 ms it calls `resume()` first and then `loadImage(imagePath)`. The renderer now lives in app.panorama6. Its Kotlin class exposes the ready flag as a `@JvmField @Volatile var textureReady`, which the Java engine can assign directly. I expect its loading entry point is `loadPanorama` and its resume hook is `onResume`; I still want to confirm both signatures in that class before relying on them. Other callers are already being pointed at app.panorama6.PanoramaRenderer, and the Kotlin loader uses `loadPanoramaFromBitmap`, so the engine is the piece left behind.

I'll fix this by changing the import and renaming the call sites. A compatibility shim on the renderer with the old names would hide the drift and leave two vocabularies for the same state. Clearing `textureReady` before loading keeps the existing intent, which the comment describes as forcing the next start to reload the panorama. Because the field is volatile, writing it from the engine thread is consistent with how the renderer reads it. I'll keep the null checks on `this.renderer` as they are, since the renderer may not exist yet when visibility changes.

The image path is a literal string under /storage/emulated/0/Android/data/com.raldara.vrwallpaper6/... and that breaks for secondary users, adopted storage, or devices that mount external storage elsewhere. PreviewCopyTask writes the wallpaper file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "media/com.raldara.vrwallpaper6", and it is also moving off the old "com.example" folder. So the engine should build its path from the same call on the service, with the same subfolder and the same "vrpanorama_wallpaper.jpg" name.

One edge case: `getExternalFilesDir` can return null when external storage is unavailable. String concatenation would then produce "null/media/...", and the load would fail quietly instead of crashing. I'll note that case rather than guard it here. A test should check that the engine's path matches the file PreviewCopyTask writes. It should also check that after a restart `textureReady` is false and `loadPanorama` then `onResume` are invoked, and that the engine compiles against app.panorama6.PanoramaRenderer.